LiveStockDetailFragment still calls its collaborators by names the rest of the app is dropping: the favourites store import, the live flag on LiveInfo, the cached trade-info lookup, the stock-detail request, topic lookup by stock, the dp-to-pixel helper, the debug logger and the network-availability check. The sibling live fragments and the main activity are being moved to one shared set of names at the same time, so this fragment will fall out of step and probably stop building. It should behave exactly as it does now, but use the same helpers and names as its siblings.

Right now the fragment reads the live flag with liveInfo.isLive() in onCreate and loads cached trade data with StockTradeTable.queryByCode. In requestExtraInfo it asks the data service for details with requestTradeDetail, and it reads topics with topicTable.queryTopics. It offsets its popup dialog with DensityUtil.dip2px, logs a failed index parse with Logger2.log, and in refreshData it decides between network and cache with UserUtil.isNetworkConnected. FavoriteStore is imported from the db.table package. Each of these is a separate spelling of something the neighbouring code now reaches under another name.

The need comes from the sibling files. LiveKLineFragment and LiveMinuteFragment are both settling on StockTradeTable.getStockTradeInfo for the cached trade row, DensityUtil.dpToPx for the dialog offset, and NetworkUtils in place of UserUtil for the connectivity import. MainActivity is moving its logging to Logger2.debug. If this fragment keeps the old spellings it is the odd one out, and it probably no longer compiles once those names are gone. So my job is to move every call site here onto the shared names: FavoriteStore from db.dao, isLiving, getStockTradeInfo, requestStockDetail, getTopicsByStock, dpToPx, Logger2.debug and NetworkUtils.isNetworkAvailable.

I could leave the old names in place as thin aliases that forward to the new ones, and touch nothing here. But that keeps two ways of saying the same thing, and the siblings are clearly being edited call site by call site rather than shimmed. Following that keeps the code base on one vocabulary. So I change the calls and the imports directly and leave the logic around them alone.

Some renames need more than a look at the spelling. For isLiving I want to confirm it means the same thing as isLive did, because it alone sets liveMode, and liveMode picks between the live request path and the cached one in both requestExtraInfo and refreshData. For requestStockDetail I need to check that its ResponseCallback delivers the same payload the existing onSuccess handler casts and reads. For Logger2.debug, the level may differ from what log used, which only affects what shows up in output. The dialog math has to stay the same: centre gravity with lp.y set to the negative of 36 dp in pixels. Moving FavoriteStore to the dao package may also change its constructor or methods, so I should check how this fragment uses it.

Dropping the UserUtil import is fine only if nothing else in this file still uses UserUtil. I still need to check that before removing it, and if something does use it, I keep the import next to NetworkUtils. Other callers of the old names elsewhere in the project also need a look, since the old helpers are probably being retired across the board.

For tests, the first check is that the fragment builds against the renamed helpers. After that I want four behaviours pinned down. A LiveInfo that reports itself live has to put the fragment in live mode and use its stock code. With no network, refreshData must skip the live request and fall back to the cache. The topic list must still come from the local table and show when it is non-null. And the popup must still land 36 dp above centre.